Audio and video playback across the bell business code is routed through a helper object with inconsistently named callbacks: onComplete, onCompleted, onSuccessBlock, onStopped and others. We want one consistent player-centric way to play single media, with uniform callback names. This cuts confusion and call-site mistakes. The personalized feedback player should follow the same convention.

Right now playAudioFeedback calls player.playAudio with onSuccessBlock, onFailedBlock and terminalAction. On success it records umsAudioId = audioId. On failure it logs through the logger and resets umsAudioId to null, so reporting never counts audio that did not play. Elsewhere in the module, call sites are moving from AudioPlayHelper.play to playSingleMedia extension calls on the player, using onFinished, errorAction, onStart and onProgress. So I switch this call to playSingleMedia too: onFinished sets umsAudioId, errorAction logs and clears it, and terminalAction is passed as onEnd. The comment about umsAudioId must still hold.

toPlayableSource currently returns PlayableSource<String>. It probably has to widen to PlayableSource<Any> to fit the source parameter of playSingleMedia; that signature still needs a look. Also, playSingleMedia comes from the business common package, so this file probably needs an import for it. A test should check three things: umsAudioId is set only after onFinished; a failure is logged and umsAudioId is null; and terminalAction runs in both cases, if onEnd really does fire on both paths.